The share image for a journey picks miles or kilometres through its own market lookup, while other distance displays use different region fields. The unit choice should come from one shared market setting, so every screen, this image included, agrees on miles versus kilometres.

Right now the share renderer calls RegionUtils.usesMiles(EnvironmentHolder.currentMarket) to decide whether the route distance is shown in miles. Sibling views each read a different field, such as EnvironmentHolder.region, currentRegion or current, and one goes through DistanceUnits. That scatter is probably why units can disagree between screens. I want this renderer on the same source as the others: RegionUtils.usesImperialUnits fed by AppConfig.currentMarket, which means importing config.AppConfig. I could keep usesMiles and swap only the argument, but then this file would still be the odd one out while the rest move to the imperial-units check.

The formatting stays as it is. The distance is truncated to whole metres, divided by 1609.34 and given the mile abbreviation; the metric branch is untouched. I still need to check whether EnvironmentHolder is used anywhere else in this file before I drop its import. A test should pin an imperial market with 16093 m showing about 10 mi, and a metric market taking the kilometre path.